The playback code is hard to follow because its names say the opposite of what happens. The player wrapper's "start" actually pauses and its "pause" actually resumes. "setVolume" seeks, and "showBlackScreen" starts playback. The callback's "onStop" fires when a source is prepared, and "onStart" fires when playback completes. Anyone reading the pause, resume or seek handling is misled, and a new listener is easy to wire to the wrong event. Names across the player wrapper, the playback view and the callback interface and its implementers should describe what each call really does. Playback behaviour must stay exactly as it is.

The playback view drives a wrapper around the native player and reports events through a `PlaybackCallback`. Tracing what each wrapper method really invokes shows the mismatch. `start()` calls `AltiPlayer.q()`, and the pause handlers call it to pause. `pause()` calls `AltiPlayer.t()`, and the resume handler calls it. `setVolume(int)` forwards the seek position to `AltiPlayer.a(msec, false)`. `showBlackScreen(int)` passes the playback type to `AltiPlayer.g` when playback starts. On the callback side, `onPrepared(MediaPlayer)` sets the prepared flag and calls `callback.onStop()`, while `onComplete()` clears it and calls `callback.onStart()`. So the runtime behaviour is correct, but every name along this path lies about it.

I could leave the names and add comments, or I could swap which native call each wrapper method makes so the existing names become true. Comments drift and do nothing for readers of the call sites. Swapping the native calls would change behaviour at every caller at once, which is the riskiest option. Renaming keeps every call site invoking exactly the same native method, so it changes nothing at runtime. The wrapper becomes `pause()` for `q()`, `resume()` for `t()`, `seekTo(int msec)` and `start(int playType)`. The callbacks become `onPrepared()` and `onCompleted()`. In the view, the seek path calls `seekTo`, the start handler calls `start(playbackType)`, resume calls `resume()`, and both pause branches call `pause()`.

I also tidy the small oddities nearby. `setmIsPrepared` becomes `setPrepared`, and the local `what` in `handleMessage` is folded into the `switch`. The comment near `playbackType` currently names `showBlackScreen()` as a reader of that field, so it has to refer to `player.start()` instead. The comment describing `MSG_STOP` stays accurate: prepared is cleared first, then the player stops.

Renaming interface methods forces every implementer to follow, and the compiler will flag any I miss. That includes the nested `EmptyCallback`, `PlaybackEventListener` and the anonymous callback in `VideoStreamViewHolder`, along with that holder's doc comment about which events clear the loading flag. In `PlaybackEventListener`, the prepared handler calls a fragment method named after stopping, so that method should be renamed to `onSourcePrepared` too. Its completed handler keeps its guard on a missing or finishing activity. Any other anonymous callbacks, or callers of the wrapper elsewhere in the project, still need a look. The trap is a caller of the old `pause()`: after the rename it must call `resume()`, not the new `pause()`. A careless search-and-replace would silently invert behaviour and still compile.

The two swapped wrapper names are where mistakes are most likely. While editing I check each call site against the native method it ends up calling, not against its new name. The pause message and the stop-with-pause branch must both reach `q()`. The resume message must reach `t()`. The prepared-flag checks that guard the seek and start handlers stay where they are.

A test should pin down that behaviour is unchanged. With a fake player, the start message should reach `g` with the playback type, the pause message `q`, the resume message `t`, and a seek `a` with the same millisecond value. Preparing a source should raise `onPrepared` exactly once, and completion should raise `onCompleted` with the prepared flag cleared. Repeated pause requests should still reach the native pause only once.